In IntAndVectorFieldJobsTest, the helper that toggles a checkbox or radio button by programmatic click is named `choose`. Another test class, ContourTabJobsTest, already uses `tick` for the same kind of action. The mismatch makes the GUI job tests harder to read side by side. Some of the controls are buttons, such as lineIntegralButton and trapsButton, and for these "choose" reads like picking from a combo box. The helper in this class should carry the same name as in the contour tests, with no change to what any test does.

The private helper `choose(String box)` in IntAndVectorFieldJobsTest looks up an AbstractButton in the panel `p` by name. It then calls `doClick()` on it inside `ProgramDriver.onEdt`. It is used for checkboxes such as circularDomainBox, hideSurfaceBox, divergenceBox, curlFieldBox, curlVectorsBox, paramCurveBox, paramCurveTraceBox and showFlowsBox. It is also used for buttons such as lineIntegralButton, trapsButton and rectanglesButton. The name is the only problem. ContourTabJobsTest calls `tick("syncDomainsBox")` for the same operation, so readers of the two suites meet two words for one gesture. "Choose" also suggests a selection from a list, which is not what happens. The contour test sets a combo box index by a separate path.

The fix I have in mind is a plain rename of `choose` to `tick`, with every call site in this class updated. I could instead pull a shared helper into a base class or into ProgramDriver. That would touch the class hierarchy and the driver API for a one-line method, which is more than this needs. Renaming keeps the method private and the body unchanged, and it lines the vocabulary up with the contour tests. Whether ContourTabJobsTest's `tick` has the same body still needs a look. I am only matching the name, not claiming the two are identical.

There is one edge case to keep clear. This class also has a separate `click(String button)` helper, which goes through `d.click(get(p, button))` rather than `doClick` on the EDT. At least one place calls `d.click(d.get("scaleToFitWindowBox"))` directly. These stay as they are. I must not fold them into `tick`, since the driver-level click probably behaves differently from a programmatic `doClick`. The rename has to catch every `choose` call, or the class will not compile. The compiler guards this well, because the method is private and no other file can refer to it.

Alongside this, the contour test tidies a local variable, renaming `x3` to `xMin3D` so it says it holds the 3D xMinField. It is the same kind of readability pass. Nothing in production code moves.

No new test is needed, because the behaviour is unchanged. The existing assertions already pin down the outcome of each toggle. These include "Net area=0" after switching to traps, the trace counts after hideSurfaceBox and paramCurveTraceBox, and "work to point=0". So running IntAndVectorFieldJobsTest and ContourTabJobsTest and seeing the same results is the check I want.